Every v3 screen test class, including the match detail test, starts and stops its own fake backend with identical boilerplate: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. That boilerplate is repeated across many classes. I want the lifecycle handled once and shared, so each test class only seeds the data it needs.

Right now V3MatchDetailTest keeps a private static BackendServer, starts it in startServer() before seeding the tag list and the "v3match/55" detail, and stops it in stopServer(). V3VideoTest, V3AccountTest, CircleTest, V3NewsTest, V3MessageTest, V3MatchListTest, V3AvatarTest and V3LoginTest repeat the same pattern. I'll have them all extend Screens, which owns the static server, starts it in a @BeforeClass and stops it in an @AfterClass. Each subclass then drops its field, its stop method and the AfterClass import. Classes that only started the server, like V3AvatarTest and V3LoginTest, lose their @BeforeClass entirely.

The subclass setup must not keep the name startServer. A static method with the same signature would hide the parent's, and JUnit would probably skip the parent version, so the server would never start. Renaming it to seed avoids that. JUnit runs a superclass @BeforeClass before a subclass one, so server is live when seeding begins. V3LoginTest's note about starting the server before the Application builds its HTTP clients should still hold, because class-level setup runs before each test's Application. A test should confirm that seeded data still reaches the match detail screen.